The accessor that returns the stored user on TrackItApplication is called getUser_2, which says nothing about what it does. It should get a name that describes returning the saved user. Every caller, including the application test, has to keep working.

Right now TrackItApplication.getUser_2 reads the user JSON from default SharedPreferences under USER_PREF and deserializes it with Gson. The "_2" suffix is unclear and tells a reader nothing, so I am renaming the method to getSavedUser. That pairs it with saveUser and deleteUser. A plain rename is enough because the behaviour is fine as it is. I am also folding the temporary variable into a direct return. The catch variables named h become e in TrackItApplication and SigningActivity so they follow the usual convention.

Callers need updating: MainActivity, ChecklistActivity, and the application test. I should search the rest of the project for any other getUser_2 references. The test should keep pinning down the full round trip. saveUser followed by getSavedUser returns IdUsuario 7 and Nombre "Laura Mendez", and after deleteUser, getSavedUser returns null. Null is the expected result because the stored string becomes empty, and Gson probably turns an empty string into null.